The blockUser mutation's selection tree declares the field as a single Chat, but the server returns a list of chats. Responses therefore don't line up with the declared shape. The field's declared type should match the schema so that parsing and caching handle the result correctly.

In SetBlockUserMutationSelections, `__root` builds the blockUser field with `Field2.Builder("blockUser", Chat.type)`. It passes the targetId argument bound to its variable, and the `__blockUser` sub-selections carry the Chat fragment fields. The comment says the field is wrapped nullable, but the schema returns a list of chats. Anything reading this tree would probably expect one object where an array arrives. The fix is to declare the type as `Chat.type.list()`, which needs the `list` import from `com.apollographql.apollo3.api`. I'll also update the comment. The argument and the sub-selections stay unchanged.

The same mismatch appears in other selection files: recentFriends and postSearch also need `.list()`. Several fields in those files also never attach their sub-selections, for example videoClip, profile and scheduledMessages, so I'll wire those up alongside this. A test should pin down that the blockUser field's declared type is a list of Chat. It should also check that the Chat fragment fields are still applied to each element.